The premium purchase panel that switches between subscription layouts still talks to remote configuration and its update stream through unclear, single-letter calls and an old global build-flag object. This makes it hard to read, review and keep in step with the rest of the project, which is moving to the named remote-config and Rx APIs. The panel should behave as it does today: pick its layout from the current variant, rebuild when a config update changes it, and stop listening when detached. It should also fail clearly if an expected purchase item is missing from its layout.

Right now PremiumConfigView reads its initial variant from App.appComponent.getVariant(ProductIds.variant), with ProductIds coming from a config package. The variant setter compares against the current value and only rebuilds through post when the value really changes. On attach, if BuildFlags.subscriptionsEnabled is set, it subscribes to App.appComponent.variantChanges() on the main thread with an unclear method D, passing updateVariant and logError, and keeps the result in a field typed as b_2. On detach it calls b() on that field. The logic is fine. The trouble is that none of these names say what they do, so a reader has to guess that D means subscribe and b means dispose.

The need is to move this view onto the readable APIs the rest of the code is adopting. The variant should come from App.remoteConfig().resolveVariant, with ProductIds taken from the experiments package. Change notification should come from remoteConfig().updateEvents. The handle becomes a plain io.reactivex Disposable, subscribed with subscribe and released with dispose. I keep the structure as it is, with the field, the attach-time subscription and the detach-time disposal, rather than reworking it into something lifecycle-bound, because the setter already makes repeated updates cheap, and observeOnMain still guarantees the setter runs on the main thread.

The attach guard changes from BuildFlags.subscriptionsEnabled to AppFlavor.isEnabled(). I need to confirm that this flavor check really covers the builds that used to enable subscriptions. If it is broader or narrower, the panel will start or stop reacting to config updates in some flavors. The debug snackbar is moving its variant sections to a separate overrides flag, so these two gates probably no longer mean the same thing, and that is worth a look.

Inside the two SubscriptionGroupView branches, I look up the month and forever items and hide or select them. These lookups return platform types today. A missing id would surface later as a confusing NPE inside run, or would quietly assign null to selected. Asserting non-null right at the lookup makes a broken layout fail right there, which matches how other views are handling findViewById. The purchaseListener signature on SubscriptionGroupView now takes a non-null first SkuGroup. The forwarding lambda here just passes both values through to this view's own listener, so I should check that its declared type still accepts them.

A test should pin down a few things. The initial variant must equal what resolveVariant returns. An update event carrying the same variant must not trigger a rebuild, and a different one must rebuild on a later pass. Subscription must happen only when the flavor check passes, and detaching must dispose the handle so later events are ignored.